AspectRatioImageView reads its custom XML attributes by hardcoded positional indices, which only work if the styleable's attributes happen to sort in a particular order. Adding, renaming or reordering an attribute silently maps values to the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now the three-argument constructor pulls values out of the TypedArray with literal indices: 0 for the mode bits that drive keepAspectRatio and fitWidth, 2 for parentViewId, 3 for widthRatio and 1 for heightRatio. Those numbers encode an assumption about how the entries in R.styleable.AspectRatioImageView are ordered, which is fragile. If that order ever shifts, heightRatio could read the width value or getResourceId could hit a float slot, and nothing fails loudly. The generated index constants exist precisely to avoid this.

So I replace each literal with the matching R.styleable.AspectRatioImageView_* constant: aspectRatioMode, parentViewId, widthRatio and heightRatio. The defaults stay as they are: 0 for the mode, -1 for a missing parent id, 1.0f for both ratios. The bitmask checks against 1 and 2 are untouched. The attr declarations probably need checking so that these names exist under the styleable. A test should inflate the view with different width and height ratios and a parent id, then confirm each field gets its own value.